The booking test in which a bank member's new card is refused on the payment step signs Mario in on its own. It logs in with his username and password directly, then fetches and stores member 1001. The payment-methods tests sign the same bank customer in a different way, with the code the bank's login page gives. Having two copies means the setups can drift apart, and the booking test does not sign the customer in the way the bank flow really does. Both test classes should sign the bank customer in through one shared, bank-code-based path.

Right now aRefusedNewCardIsToldOnTheBankPaymentStep builds its own LoginViewModel. It injects the LoginViewModel through the application component, logs out, and calls loginWithCredentials with "mario.rossi" and "Banca2024!". Then it waits until isLoggedIn, sets the member id to "1001", and calls fetchAndStore followed by saveMember. PaymentMethodsTest has a private signInBankCustomer that instead posts the credentials to the backend's /sso/login page, reads the code from the returned HTML and calls loginWithCode. That second path is the one that matches how a bank customer actually arrives, so it should be the single source.

My plan is to make signInBankCustomer public and static, taking the TestBackend as a parameter because it reads backend.server.port(). A static method can't use the instance field that holds the AppComponent, so the helper will fetch the component from RuntimeEnvironment.getApplication() itself, and that field and its import can go. The booking test already runs a user through earlier steps, so the helper has to replace whoever is signed in. I'll add a logout() before loginWithCode and state that in its javadoc. Otherwise a session left over from setup could make the isLoggedIn wait pass immediately, or leave the wrong member stored.

In the booking test I'll replace the inline block with PaymentMethodsTest.signInBankCustomer(backend). The MemberRepository and LoginViewModel imports then become unused and can go. Unit may still be used elsewhere in the file, so I need to check that before removing its import. aBankCustomerListsAddsAndDeletesCards just passes backend along. The refused-card test should still reach the payment step with Mario as the current member and show the registration-failed dialog. The card-list test should still see one card once it loads.